TopBarActionLambda imports Compose and Kotlin types from short, unclear packages such as runtime, ui, animation, base, functions and lambdas, and it closes its remembered-value group with a bare end(false). It should refer to the real androidx.compose and kotlin types and use the named group-closing call, so it reads like the rest of the Compose code and builds against those libraries.

The lambda implements Function3 and extends Lambda. It reads a remembered value from composerImpl, stores a new one with updateRememberedValue when needed, casts it to Function0, closes the group with end(false) and passes the callback to Dialogs.ActionButton. The behaviour is fine. The issue is that AnimatedVisibilityScope, Unit, Function0/Function3, Lambda, Composer, ComposerImpl and Modifier come from unclear package names instead of androidx.compose.animation, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui. Other files such as LabelText make the same switch, and that one pairs endReplaceableGroup with startReplaceableGroup.

I'm only pointing the imports at the real packages and swapping end(false) for endReplaceableGroup(). I'm not touching the logic. I leave ModifierCompanion, Dialogs, EmptyMarkers and ActionLambda alone, because I can't say yet where they belong. I still need to check that the group opened earlier in this method is a startReplaceableGroup, so the start and end calls pair up. A test should compose the top bar, recompose it, and confirm the button's callback is remembered and the groups stay balanced.